The in-app web page screen has no test coverage for how it behaves while browsing. Add a test that pins it down. A page's load progress should show in the progress bar, and the bar should hide once loading completes. The page title should become the screen title. Links to other apps, such as weixin: links, should be handed to the system, while ordinary web links stay in the view. Back should step through the page history before it closes the screen.

WebViewActivity is opened with a KEY_URL extra and holds a WebView with the id web_view and a ProgressBar with the id web_progress. Its chrome client and view client carry user-visible behaviour, and nothing in ShellScreensTest checks them today. I want one Robolectric test that exercises the activity's real clients through the shadow WebView. That way the test checks the wiring, not a copy of the logic.

For the chrome client, I call onProgressChanged with 40 and expect the bar to read 40. A call with 100 should hide the bar with View.GONE. onReceivedTitle with "Rules" should set the activity title. For the view client, shouldOverrideUrlLoading with a weixin URL should return true and start an ACTION_VIEW intent whose data is that same URL. I check this through nextStartedActivity. An https URL should return false, and the view should load it itself, so lastLoadedUrl ends up as that URL. The test only needs android.widget.ProgressBar added to the imports.

For back handling, I set canGoBack to true on the shadow and press back. I expect exactly one goBack call and the activity not finishing. Then I set canGoBack to false and press back again, and the activity should finish. Testing both branches in sequence covers each of them in one test. If the activity does not already behave this way on any of these points, the test will fail and that code needs a look.